The gift dialog's gift-list request and its stored subscription handle use opaque RxJava names: a field typed io.reactivex.b.b and a chain of bare .b(...) and .a(...) calls. Nobody can tell from reading it which scheduler does what. The code should use the standard RxJava 2 names so it is readable and matches the other dialogs and loaders.

Today loadGiftList assigns the request to a field typed io.reactivex.b.b. It chains .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(success, error). From the pattern elsewhere in the project, these stand for subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write those names and type the field as io.reactivex.disposables.Disposable, importing Schedulers and Disposable. The lambdas that call onGiftListLoaded and onError stay as they are.

The main-thread scheduler reference io.reactivex.a.b.a_2.a() stays for now. Its readable counterpart is probably AndroidSchedulers.mainThread() in RxAndroid, but I should check that dependency before swapping it. The same rewrite is happening across the other GiftDialog, BlockDialog, ReportDialog, RoomTimeDialog, RecordsDialog and ConfigLoader, so the style stays consistent. A test only needs to confirm behaviour is unchanged: the request runs on an io thread, callbacks arrive on the main thread, and the disposable can still be disposed on dismiss.